The realtime positioning screen crashes when a driving route search fails or comes back with no route. In that case it should simply draw nothing. Also, the map view is not released when the activity is destroyed, so its resources can leak.

Right now onDriveRouteSearched closes the loading indicator and then calls result.getPaths().get(0) with no check at all. The comment even says the result must be non-null and hold at least one path, but nothing enforces that. A failed search (rCode other than 1000), a null result, a null paths list or an empty one all end in a NullPointerException or IndexOutOfBoundsException. The fix is an early return after closeLoading(), so the spinner still goes away and nothing is drawn. I'm not adding a toast or error UI here; the wanted behaviour is only to draw nothing. A test should feed each of the four bad cases and check there is no crash and no setDrivingRoute call. It should also check that a good result still draws the first path.

Separately, the activity forwards onSaveInstanceState to mMapView, and the map's onCreate gets that bundle. It probably forwards the other lifecycle calls too, but onDestroy is not forwarded. I'll override onDestroy and call mMapView.onDestroy() before super.onDestroy(). I still need to check that BaseTwoActivity doesn't already do this, to avoid destroying the map twice.